Request messages in the local messaging package draw their ids from a per-class static counter. If two threads construct messages of the same type at the same moment, they can get the same id. Each new request of a given type needs a unique id so replies can be matched to requests reliably.

In RequestIncludedCategoriesMessage, the constructor that takes the ignored String assigns requestId from a static volatile long with requestCounter++. Volatile only makes the latest value visible across threads. The increment is still a separate read, add and write, so two threads constructing messages at the same time can read the same value and both take that id. Adding synchronized around the increment would fix it, but a static final AtomicLong with getAndIncrement is simpler. It needs no lock object, it returns the old value just as the post-increment did, and it still starts at 0. The counter stays per class.

The no-arg constructor should keep leaving requestId alone so that JAXB sets it from the XML attribute. The same pattern appears in the sibling request classes (RequestBackupSetMessage, RequestChildrenMessage, RequestValidatePathMessage and others), so each of them gets the same treatment. A test should build many messages concurrently from several threads and assert that all the ids are distinct. It should also check that a single thread gets consecutive values.